On the all-hood device info screen, the timer list request is signed with the wrong parameters, so the timer list likely fails to load. Also, after the user dismisses the wash guide popup, it reappears at once. The timer list should load, and a dismissed guide should stay closed.

When the timer list request is built, `map` gets the request fields, including a `deviceId` in one branch. The `sign` field, however, is computed from `screenMap`, which is not the map sent to `timerService.postTimerListV2`. The signature therefore does not describe the request, and the server probably rejects it. I'll compute the sign from `map` itself, cast to `TreeMap` as `SysUtils.getMD5Sign` expects. I need to confirm that `map` really is built as a `TreeMap` here, or the cast throws at runtime. The sign is still put in after it is computed, so it does not cover itself. A test should check that the sign equals the MD5 sign of the other request fields.

In the wash branch, after the guide is dismissed, the code calls `popUpHoodMessage.showPopupWindow()` again. That reopens the guide the user just closed. I'll drop that call and rewrite the comment to match. The command stays the same: `powerStat` "1" when the hood is off, then `devStat` "4" and `washStat` "1", on both the virtual and real paths.